Starting a voice recording sometimes misbehaves: the recording thread can run before the device info and handler are set, and it may not see state changes made from other threads. Also, playing an asset file leaks its file descriptor. Recording startup and playback should be reliable and leak-free.

In the start path, recordThread.start() is called before mDeviceInfoEx and this.handler are assigned. The new RecordVoiceThread can begin work immediately. It probably reads those fields, so it may see the previous device or a null or stale handler. I'll move the start call after both assignments. Then everything the thread needs is set first, and Thread.start's happens-before guarantee makes those writes visible to it. The other option is passing the values into the thread's constructor, but that means more restructuring. Separately, state is documented as written from engine callbacks, the recording thread and stopRecordVoice, yet it is a plain int. Marking it volatile makes a write from one thread visible to the others promptly. Compound check-then-set sequences stay non-atomic, and I'd still need to review those.

In the asset playback branch, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource with a descriptor plus offset and length keeps its own reference, so closing ours right after the call is fine. If setDataSource throws, fd.close() is skipped and the descriptor still leaks. A try/finally would cover that, so that path needs a second look. Tests should check that a freshly started recording thread sees the correct handler and device info, and that repeated asset playback doesn't accumulate open descriptors.